AllServiceAdapter renders the same kind of list row through two parallel code paths. One path serves service lists that have an activity. The other serves the introduction list, which has no activity, and it comes with its own private view-holder class. The two paths differ only in which TextView id they look up. This duplication makes the adapter harder to read and maintain. One path for both uses is wanted, and both lists should keep showing their text exactly as they do now.

Right now getView checks for a null activity and, if it finds one, hands off to getIntroductionView. That method inflates the same `resource`, keeps its own static ViewHolder, and looks up R.id.fragment_introduction. The normal path does the same steps with ServiceViewHolder and R.id.service_item_title. Apart from the holder type and the id, both paths inflate, tag the view, reuse the recycled convertView and set `objects.get(position)` on the TextView. I can fold the introduction case into the main path by picking the id with `activity != null`. That lets me delete getIntroductionView and the nested ViewHolder.

One thing to check is that ServiceViewHolder can be built with a null activity. It probably only stores the value, but I need to confirm it doesn't call anything on it. The main path also inflates through its own inflater, where the removed helper used LayoutInflater.from(context). Both should give the same view, but it's worth a look. Recycling still works because convertView always carries a ServiceViewHolder. A test should cover both cases: an adapter with an activity and one without. Each should show the expected strings, and recycled rows should update their text correctly.